If a user has previously refused the storage permission and then taps their avatar in the person centre to change it, nothing happens. The image picker never opens and the system never asks for the permission again, so the user cannot change their avatar without going into system settings. When the permission was refused before, tapping the avatar should ask the system again, and if the user grants it, the picker should open as usual. The test for the avatar picker should cover this path.

In PersonCenterFragment, the Dexter permission listener's onPermissionRationaleShouldBeShown posts an empty Runnable to the handler. Dexter waits on the PermissionToken and expects either continuePermissionRequest or cancelPermissionRequest. Because the token is never touched, the request hangs. The system dialog never appears, neither granted nor denied is reported, and the picker never starts. That is why a user who said no once is stuck. The rationale callback fires when shouldShowRequestPermissionRationale is true, which is exactly the "refused before" case.

I could show our own rationale dialog first. The way the fragment is written suggests we want no extra UI. So I call token.continuePermissionRequest() inside the posted Runnable and let the system's answer settle things. A grant goes through the normal granted path and opens the picker. A denial goes through whatever denied handling already exists, which I should probably check still behaves sensibly. The token must be final so the anonymous Runnable can capture it.

In PersonTest's picker test, I replace the plain pickAvatar call with the refused-before path. Through the Robolectric package manager shadow, I set shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE, then click avatar_user. Dexter launches its own DexterActivity, so I wait for it and then wait until its shadow records a last requested permission. That proves the system was actually asked again. Next I grant the permission on the application shadow and feed PERMISSION_GRANTED into onRequestPermissionsResult with the recorded request code. Finally I wait for main's next started-activity-for-result, which is the picker intent. The rest of the test, covering the cancel, crop and leave-grid steps, continues from that intent unchanged. This needs the PackageManager import for the grant constant.